When the only notification shown in an open notification popup is removed, the popup stays open with nothing in it. It should close by itself once its last notification goes away, so users are not left looking at an empty popup.

In NotificationPopup, when an update touches a group whose key is still in popupModel.groups, the code reads adapter.isListEmpty() before it rebuilds items with popupModel.buildItems(). The adapter still holds the old list at that point. When the last notification is removed, that old list still contains it, so listEmpty is false. The dismiss branch is skipped, the empty items are submitted, and the popup stays open and blank. The fix is to compute listEmpty from the freshly built items instead. The other two conditions stay as they are: no PinnedItem may remain, and adapter.dismissedItems must be empty. Checking the adapter after the submit would probably also work, but submission may be asynchronous, so using the rebuilt list is more direct.

The stale comment describing the old ordering also needs updating. A test should post one chat notification and open the popup for that package. It should then call listener.onNotificationRemoved, idle the main looper, and assert that the model's getPopup() is null.